The video player's save-and-share flow is unreliable. Sharing to WhatsApp, Instagram, Facebook, Messenger, Hike or the general chooser does not point at the downloaded video, so sharing fails with an error toast. Downloading can also fail when storage permission is granted after the screen opened, because the save folder never got created. The user never hears how a download ended. If the connection drops partway, a truncated file stays behind and looks like a finished video. Saving should work after a late permission grant, report success or failure, leave no partial file, and share the file that was saved.

Today every share target in VideoPlayerActivity builds its File from videoId and hands it to FileProvider.getUriForFile with the provider authority. videoId is probably the video's address or identifier, not the path where the download is stored. That path lives in videoFile. So the URI is built from the wrong location: either getUriForFile throws IllegalArgumentException and the user gets the catch's toast, or the shared URI names nothing. All six targets read the same field, so the fix is to build each File from videoFile, and to keep the comment above the WhatsApp handler accurate.

The download task has several gaps. onPostExecute only dismisses the progress dialog. doInBackground does compute a result string, "Downloaded at: " plus folder and name on success or "Something went wrong" in its catch, but nothing shows it. I will toast that result after dismissing the dialog. The folder is created in onCreate, and when storage permission was not granted yet at that point, creation fails silently. A later download then opens a FileOutputStream into a directory that does not exist and lands in the catch. Calling baseDir.mkdirs() just before opening the stream covers this. Its return value does not matter, because it is false when the folder already exists, and a real failure still shows up when the stream is opened. I prefer this to creating the folder again from the permission callback, since it covers every path into the download.

The copy loop closes its streams only on the success path. If a read or write throws, both streams leak and the truncated target file stays on disk. Later it can pass for a saved video, and the share button reads it. I will wrap the loop and the flush in a try. On an exception it deletes the target and rethrows, so the outer catch still sets "Something went wrong". A finally closes the output and input streams either way. Writing to a temporary name and renaming at the end would also work, but deleting on failure is smaller and keeps the final name the code already builds. The delete runs before the finally closes the output stream. On Android's Linux-based storage, unlinking an open file is probably fine, though it is worth keeping in mind. The long arithmetic for the progress percentage stays as it is.

VideoPlayerActivityLive has the same download code and needs the same treatment: make the folder before writing, delete the target and close both streams on failure, and toast the result. It also keeps a downloaded flag that today is set only in onCreate. After a successful save it should switch the button to share mode as onCreate does, and its comment about the flag should say so.

Tests should pin down several things. A download must succeed after the save folder was deleted before the click, which stands in for a late permission grant. The toast after a granted download must read "Downloaded at: " plus the saved path. In the live player, a second click after saving must open the share dialog. A server that sends some bytes and then drops the connection must produce the "Something went wrong" toast and leave no file, in both players. The sharing test should create the media file and check that each of the six targets gets a URI for the saved video.

Other files change alongside this one. The Live player, the tests and a fetcher that now logs its exception message are among them, and I will check them as well rather than assume they already fit.